The market proposition details screen has fallen out of step with the market code it depends on. Its header and proposition time line still read a date field the proposition model no longer uses for the creation date. It fills spinners and reads the price adapter's rows through access patterns the shared helpers have moved away from. Its loading view is also locked inside the fragment. The screen should build against the current shared code and show the same dates, spinners and restored price rows as before.

Right now the fragment fills its five spinners (box piece, user, point, out point, truck) with a free-standing fillSpinnerWithoutGapOptional call. Each call takes the spinner as its first argument, followed by the context, layouts, items, label lambda, preselected value and change callback. The header label textView10 and the detail line textView9 both format proposition.proposition.date as "dd.MM.yyyy". Saving state copies detailsAdapter?.items into priceAdapterItems before Icepick saves, and getDetailsAdapterValues maps the same items property to their values. The loading view is a private lateinit.

The shared pieces these calls rely on are changing. The spinner-filling helper becomes an extension called on the spinner itself, which the market list and dates screens also adopt. The proposition's creation timestamp is now read as createdAt. The details adapter hands out its rows through getCurrentItems() rather than a public items property. So I am adapting this screen to those shapes rather than keeping old entry points alive through shims. The sibling screens make the same switch, and a thin wrapper around the spinner helper would just be a second way to do one thing.

For the spinners the work is mechanical. The spinner moves to the receiver, and every other argument stays in the same order with the same callback body. The callbacks keep their logic. The box piece callback updates the bundle filter before recolouring, and the user and point callbacks write to the market cache filter and the bundle filter before reloading. Each one still acts only when the value differs from filter's current one. For the out point, bundle.info.outPoint is still written in the callback, and spinner2 is still disabled right after filling, so the truck spinner remains the only editable one there. For the dates, both textView10 and textView9 switch to createdAt while keeping the same patterns. textView9 still appends the time formatted as "HH:mm:ss".

I am also dropping private from loadingView. It probably needs to be readable from outside the fragment, perhaps by shared MVP code in the same way the other market screens handle their loading containers. I still need to check who reads it before relying on that. No override keyword is involved, so this is only a visibility change.

The edge cases are the null paths. If createdAt is null, the safe call inside string interpolation behaves the way the old date field did, so the text keeps the same shape. When no adapter exists, for example after an inactive proposition is bound, onSaveInstanceState must still store an empty list. getDetailsAdapterValues must still return null through the elvis return rather than an empty list, because callers may tell "no adapter" apart from "no rows". I need to confirm that getCurrentItems() is the live, edited list and not a snapshot taken at construction. Otherwise edited prices would be lost across a configuration change.

A test should check that the header and detail line show the creation date in "dd.MM.yyyy", with the time appended on the detail line. It should check that edited price rows survive a save and restore, and that getDetailsAdapterValues returns null without an adapter. It should also check that picking an unchanged spinner value triggers no reload, while a changed user or point updates the cache filter and asks the presenter to reload.